The sensor list item's last two integer fields are called titleRes and iconRes. The code that uses them treats them as a layout resource and a view id, and the setup code that copies items already reads them under those names. I want the names to match their meaning, and copies to keep the right unit.

SensorItem stores order, enabled, title, unitIndex and two ints named titleRes and iconRes, and its constructor takes them in that order. The setup task rebuilds items for the enabled and disabled cases. It reads sensorItem?.layoutRes and sensorItem?.viewId, which SensorItem does not declare. It also passes sensorItem?.iconRes into the unitIndex slot. So a rebuilt item's unit index probably ends up holding a resource value rather than the chosen unit. The cause is names that do not say what the two ints hold.

I rename the two fields to layoutRes and viewId and update the constructor parameters. Keeping the old names and changing the callers would leave misleading names in place. In the setup task I pass sensorItem?.unitIndex where iconRes was passed. Other readers of titleRes or iconRes still need a look. A test should check that a rebuilt item keeps its unitIndex, layoutRes and viewId.